The dialog lambdas call the dialog button composables by the names ButtonPair and SingleButton, but DialogButtonsKt only provides them as BodyContent and MoreButton. As a result, dialogs cannot show their two-button navigation row or their single button. Both names need to resolve to the existing button composables.

Today DialogButtonsKt has BodyContent, which takes a left and right click handler, a modifier and a NavigationConfig, and MoreButton, which takes a modifier, a ButtonConfig and a click handler. The dialog lambdas in app.lazylist.ComposeLambdaSwitch refer to these composables as ButtonPair and SingleButton, with the same parameter order. I'll add two thin static forwarders that pass every argument through unchanged, including composer, changed and defaults. That keeps the recomposition bookkeeping the existing composables already do. Renaming BodyContent and MoreButton would be the other option, but other callers probably still use the current names, so forwarding is less risky.

This follows the same pattern as some of the other files in this batch: Placeholder, LatestNews and NavigationConfigKt.create. The lambdas probably also call create to build the NavigationConfig they pass into ButtonPair. A test should check that ButtonPair and SingleButton each call their target with identical arguments, in the same order, and that the defaults bitmask is passed through as is.